In the search-together task list, rows for task-wall business data show a raw order ID as the title and no price. Rows for Mrzd orders show no title or price. Neither shows an icon. These rows should show the app's icon, a readable name and the reward price, like the other rows.

In SearchTask2Adapter, an AylListData.BusData row puts item.orderId into the title and blanks balance, typeName and appName. An MrzdListData.Order row blanks everything except the "ing" marker. So users see an opaque ID, or an empty row, with no icon and no price. The cause is that BusData only carries orderId and taskType, so I am giving it appName, appIcon and price fields, all defaulting to empty strings. MrzdListData.Order probably already has icon, title and price, but that needs a look.

For both types, I'll load the icon into item_img_head through GlideEngine, the same way the other rows presumably load images. The title becomes appName or title, and balance becomes price. typeName and appName stay blank, and the click listeners stay as they are. SearchTask3Adapter and SearchTaskExpertAdapter need the same treatment, using their img_head view. Whatever parses the wall response must fill the new BusData fields. A test should confirm that each wall task appears once, by name, with a non-empty price.